In the view-all-buttons panel, the help button's getter hands back the close button, so anything wired to "help" actually acts on close. Also, when loading the launch pad data fails with an IOException, the panel is left without a usable map. Both should be fixed.

Today getHelpButton returns m_closeButton, which looks like a copy-paste slip. Any caller that attaches a listener or changes the look of the help button is really touching the close button, and the real m_helpButton is never reached. The fix is to return m_helpButton. Callers that have quietly relied on the wrong button would change behaviour, so the places that call getHelpButton still need a look.

In the constructor's try/catch, an IOException shows the "MMI_9005" message and then construction goes on to build m_mainPanel. m_launchPadMap is probably used later to lay out buttons, and if it is still null that would fail. I am giving it an empty HashMap only when it is null, so a map that was partly filled before the failure is kept. A test should check that the help getter returns a different object from the close getter, and that construction still finishes after a simulated IOException.